The places database code has table names, column names and the "leave this version unchanged" value of -999 written out as literal strings and numbers. They are repeated across the helper that creates the tables, the code that reads and writes rows, and the tests. A rename or typo in one spot can silently disagree with another. The schema and these values should have a single shared definition that every part of the database code uses.

Right now the helper's onCreate runs hard-coded CREATE TABLE statements for the place and version tables. onUpgrade drops those tables by literal name and then calls onCreate again. PlacesDatabaseImpl builds its ContentValues with the same column names typed in again ("_id", "title", "arrivemsg", "currentversion", and so on), and updateVersions compares each argument against a bare -999. Nothing ties these together, so the DDL and the ContentValues keys can drift apart without any compile-time sign. The magic -999 is also unexplained except in comments. The Impl already uses DatabaseConstants for PLACES_CONTENT_URI, so I'll move the rest into that class: the create statements, the table names, one constant per column, and NO_UPDATE for -999. I'll keep the existing comments, such as the one noting that _id is TEXT and the one saying only row _id 1 is used.

The schema must not change. The constant CREATE statements need the same columns, types and primary keys as today, or existing installs would differ from new ones without any version bump to trigger onUpgrade. The drop statements use the table-name constants, which must still be "place" and "version". In the Impl, every ContentValues key moves to a column constant, and I'll rename the awkward arrivemsgon parameter to arrivemsg in both the interface and the Impl. The test should use NO_UPDATE and still show that it leaves one version unchanged while the rest are written.